When the app is relaunched in the same process, the channel list shows every channel twice, because each new launch adds the list again on top of the old one. Channel links that start with https:// are wrongly treated as bare video ids and turned into broken stream URLs. Streams opened for raw and asset files are never closed. The list should be built fresh on each launch, and https links should be played as they are.

Main reads the channel file, splits it on CRLF and on '*', and appends each channel to the static AD.mainList. Nothing empties that list first. Because it is static, it survives when the activity is recreated in the same process, so a second launch doubles every entry. The test worked around this by clearing AD.mainList and AD.favList by hand before relaunching. I want Main itself to clear mainList just before parsing, so the list is always exactly what the file says. Then the test can drop its manual clears and check that the list holds 10 entries after relaunch. AD's favourites loader has the same flaw and needs its own clear. Its removal loop also skips an element after each remove, so it should remove by index and step back.

On the link check, only an "http://" prefix counts as a full URL today. An "https://" link therefore gets wrapped into the youku m3u8 URL. I'll accept both prefixes. getFromRaw and getFromAssets open an InputStream and never close it. Try-with-resources fixes that and keeps the rest of each method the same.